The Robolectric job tests label their sections with codes like "J30", "J34, J35, J39" or "N2". These codes refer to a numbering that readers of the test files cannot look up, so they tell nobody anything. They also go stale as soon as a scenario is renumbered or split. The section comments in the settings tests, and in the other job test suites, should describe what each group of tests covers in plain words, with no reference codes. No test behaviour should change.

The settings test class groups its tests under short section comments. Each comment starts with a code: "J30: the settings tab", "J31: edit profile fields", "J34, J35, J39: web pages", "N2: maintenance and forced update", "N9: rate the app", and so on. The text after the colon already says what the section is about. The code in front only points to a numbering that lives somewhere else. Someone reading the tests gets nothing from "J37, J38" that "suspend and delete" does not already give them. If the numbering ever drifts, the code becomes misleading.

The fix is to drop the codes and keep the wording. Each comment becomes the existing description with its first letter capitalised: "// The settings tab", "// Web pages", "// Connectivity", "// Analytics", and the rest. I thought about swapping the codes for more detailed descriptions, but the current phrases already match the tests beneath them. Rewriting them would widen the change without making anything clearer. I am also not renaming test methods. Names like tenantSeesTheAccountOverview and dashboardTabShowsTheDashboard already describe the behaviour and contain no codes.

The same treatment applies to the sibling job tests. The favourites tests have "J19"/"J20"/"J21" section comments and a class KDoc that lists the codes; the KDoc keeps its wording without them. The registration tests run from "J5" to "J11" plus "N1", and those comments keep their phrases. The chat tests are different: their "// J22" through "// N4" markers carry no description at all. The per-test names already say everything, so I delete those lines, and the class KDoc loses its "(J22–J29)" and "(N4)" parts. The login tests also have bare markers ("J1" through "J4", "J36", "N3", "N6"). Those get deleted along with the blank line that follows each one, so the spacing between tests stays even. Any other job test files should probably be searched for the same J/N pattern so none are missed.

There are a few edge cases. The comments that combine several codes ("J34, J35, J39", "J37, J38") must not keep a stray separator. Only the descriptive phrase should remain. Comments that were nothing but a code should not be turned into empty comments; they should simply be removed. Nothing else in these files should be touched. Test bodies, setup and helpers stay exactly as they are.

Only comments change, so no new test is needed. The existing suites should compile and pass unchanged, and that is the check. Afterwards I'll grep for patterns like "// J" followed by a digit and "N" followed by a digit in these test sources to confirm no codes remain.